The hall job tests check screens only through `shows(...)`, which confirms that a string is part of the current screen's model. It does not confirm that the text was actually painted. A screen could hold the right text and still render nothing visible (for example if the refusal notice, bag, coupon choices, inbox or settings list were clipped or never painted), and the tests would pass. The tests should also confirm that these key texts really appear on the drawn screen.

Today each step in HallJobsTest waits with `waitFor(..., () -> shows(...))` and then moves on. As I understand it, `shows` looks at what the screen model holds, not at what reached the canvas. So the refusal "乐豆不足5000", the bag's "兑换券"/"宝箱", the coupon's choice list, the inbox messages and the settings items are only checked as data. A painting regression in any of those dialogs or lists would go unnoticed. I want a small helper, `drawn(String...)`, that asserts every given string was actually rendered. It probably works by recording the text calls on the test graphics since the last frame. That part lives outside this file and still needs a look.

I call `drawn` right after the existing `waitFor`, once the screen has settled, rather than folding it into the wait condition. That way a failure points clearly at rendering, not at timing. For the coupon I also list "话费10元", which the wait does not check, so the assertion covers the whole choice list and not just the option that gets picked. The settings and inbox checks reuse the same strings as their waits. Care is needed with items that may sit off-screen in a scrolling list: I only pass texts that should be visible on first paint. The tests should pin down that each named string is present in the painted output at that moment.